The subscription styling helpers that colour text, backgrounds, gradients and buttons from the dynamic screen configuration all take the target view as their first argument. Every call in the subscription details screen, and in other subscription screens and adapters, therefore reads as a free function with the view passed in. I want these helpers callable directly on the view they style, with the same lookups and results. The details screen should also keep building its dialog model now that the model's title and message must not be null.

Today the details fragment's dynamic styling block calls helpers such as setPrimaryButtonComponent, setActiveTxtFontColor, setLayoutGradient, setMainHeadingFontColor, setNoExpiryFontColor, setExpiryBackgroundColor, setExpiryFontColor, setExpiryForDotBackground, setSubHeadingFontColor and setRemainingDaysFontColor. Each takes a view from the binding first, then the screen type name, a component name from DynamicScreenComponentType, a nullable plan id, and sometimes more arguments: a trailing 0 for the button, and orientation, flag and radius arguments for gradients. The shared helpers are being reshaped so the view becomes the receiver. That means every call here stops compiling in its current form.

The fix at each call site is mechanical. The first argument moves in front of the call, and the remaining arguments stay in the same order with the same values. So binding.button2 becomes the receiver of setPrimaryButtonComponent. binding.headerSubscriptionDetails!!.tvCurrentActiveTxt keeps its non-null assertion and becomes the receiver of setActiveTxtFontColor. The two setLayoutGradient calls on layoutHeaderSubsDetails and planDesInDetails keep their own orientation and flag arguments. The comment above the header gradient says the header runs left to right and the description block top to bottom, and I keep that distinction. I am not changing which component name each view looks up, and I am not changing the branching. The remainingDays > 0 guard around the expiry background stays, and so does the subscription-plan-id check around the no-expiry styling.

I could add thin wrapper functions in the fragment that keep the old signature and forward to the extension form. That would shrink the edit here, but it would keep two shapes of the same API alive. The other call sites, the OtherPlanDetailsViewHolder and the new add-on list adapter, already use the receiver form. It is cleaner for this fragment to do the same so the whole feature reads one way. The receiver form also chains naturally off binding properties, and it makes clear which view is being styled at a glance.

Separately, the dialog model's constructor now requires non-null strings for title and message. Here they come from nullable values, probably popup configuration that may be missing. I pass an empty string when either is null. That keeps the dialog showable with a blank heading or body rather than failing, which matches how the previous nullable parameter was likely handled downstream. I should check that the dialog hides or tolerates an empty title rather than leaving a gap. Elsewhere the model's named arguments became showCrossIcon and popupDialogFor, and newInstance now takes dataForDialog and fragment. This call passes positiveBtnTxt, negativeBtnTxt and isCrossIconShowing positionally in the part I can read, and I still need to check that the rest of the call and the newInstance invocation use the new names.

Edge cases: the header binding is still asserted non-null, so a layout variant without it would crash just as it does now. The plan id argument stays null throughout this screen, so the lookup falls back to whatever the helpers use for a screen-wide configuration. All of these calls, including the expiry date and remaining days styling, pass null, unlike the adapter, which passes the bound plan's id, plan?.subscriptionPlanId.

For tests, the useful check is that each view in the details screen ends up with the same colour, gradient and button styling as before for a given configuration. That covers the expiry background being applied only when remaining days are positive. A dialog test should also confirm that a null title or message from configuration still produces a displayable dialog with empty text in that slot.